Reading the EXIF orientation of a picked photo sometimes fails and gives 0, so the photo shows unrotated. It happens when the stream returns fewer bytes per read or skip than asked, as content streams may do. The tag should be found however the stream splits its data.

Right now ExifOrientationReader makes a single call per request and trusts it. readFully makes one in.read call and counts anything short of count as failure. Its own comment says so. The segment skip calls in.skip(length) once and ignores what it returns. A stream that hands over data in small pieces therefore fails the header read, or lands in the middle of a segment and then misreads everything after it. I'll loop both: keep reading into buffer at the running offset until count bytes are in, and keep skipping until length reaches zero. I'd rather do this than wrap the stream in something like DataInputStream, because the existing return-0-on-failure contract stays the same.

There are edge cases. A read returning -1 or 0 must stop the loop with false so it can't spin forever. In the same way, skip returning 0 or less ends the search with 0, since skip can return 0 near the end of the stream. A test should feed the JPEG with orientation tag 0x0112 value 6 through a stream capped at four bytes per read and expect 90. The existing short-input cases should still give 0.